The panel view's card-selection handlers cannot find the chosen card in MobileConfig.cardList. They read the card number and issuer through accessors that no longer match the card model, because the list is now filled from the bank apps' HCE card answers. As a result, selecting a card by its number does not match it, and the pan/issuer query sent on does not carry the right values. All three selection paths should use the card entry's number and institution number again, so card selection and the follow-up query work.

In NoCardPanelView there are three places that walk MobileConfig.cardList by index. Each stops at the end of the list and compares the incoming paramString, ignoring case, against each entry's pan. When an entry matches, the code reads lPan and lIssuer from getPan() and getIssuer(), takes lCardType from getType(), stores the index in payInfo.cardIndex, and then builds lQueryInfo, which starts with the "pan" field. The card entries are probably now created from HCE bank-service answers, and those entries expose the number as getNum() and the issuer institution as getInstNum(). The pan/issuer accessors therefore no longer match what the list holds.

The fix is to switch all three loops to getNum() for both the comparison and lPan, and to getInstNum() for lIssuer. getType() and the rest of the flow stay as they are. I prefer calling the existing accessors directly over adding getPan/getIssuer aliases on the model, because aliases would hide which field is meant and the three call sites are few. I keep the case-insensitive match and the early return when i reaches the list size. The JSON key in lQueryInfo stays "pan", since that is what the receiving side reads. A null getNum() on an entry is harmless here, because the call is paramString.equalsIgnoreCase(...) and paramString is the receiver.

I still need to check the card model class to confirm that getNum and getInstNum exist with these meanings. I also need to check whether any other view or engine calls getPan or getIssuer on cardList entries. A test should fill cardList with a couple of entries, call each of the three handlers with a number in a different case, and check that cardIndex lands on the right entry and that lQueryInfo carries that entry's num and instNum.